Switching between forum home tabs quickly can leave the child-tab row and fragment pager showing the wrong category. Each switch starts a request for that category's child tabs. A slower reply for an earlier tab can arrive after the current one and overwrite the tab names and fragments with stale data. Only the result for the most recently selected tab should ever reach the view, so the forum page stays consistent with what the user picked.

Right now `setCurrentChildTab` clears `tabNameList` and `fragmentList`. Then, for categories that need remote child tabs, it subscribes to `lineModel.getForumChildTab(category_id = categoryId)` on io and observes on the main thread. Both the success and error callbacks rebuild the lists and call `mView.showForumHomeTab`. The subscription is only handed to `addDispose`, which probably just collects disposables for cleanup when the view detaches. Nothing cancels a request still in flight when the user picks another tab. Every earlier request can still complete and write into the same shared lists and the view, so the last reply to arrive wins rather than the last tab selected.

My fix is to keep a reference to the current child-tab subscription in a presenter field and dispose it at the top of `setCurrentChildTab`, before the lists are cleared. I still pass it to `addDispose` so detach cleanup keeps working. Disposing an already finished or null subscription is harmless, and the branch that shows tabs without a request also benefits, because a pending fetch from the previous tab is cancelled. Disposing the old subscription is simpler than comparing category IDs inside the callbacks, and it also stops wasted work. One limit: the composite probably keeps references to already-disposed items, which I accept for now. A test should fire two selections with the first response delayed and assert that only the second category's tabs reach `showForumHomeTab`.